The block-list screen fragment still depends on an older indexed dialog-action class and on the touch listener adapter's previous package. The success dialog shown after blocking a number should route its OK button through the shared app.permission.Dispatcher2, and the fragment should build against the adapter's current location. Tapping OK must behave exactly as it does today.

Today `DrameMexFragment` builds the block-success `B2PDialog` (success icon, community-blockmsisdn success text, "OK" positive button) with `new IndexedAction(15, this)` as the positive action. It also imports `TouchListenerAdapter` from `app.touch`. I want the dialog click to go through `app.permission.Dispatcher2`, the dispatcher other screens use. Its kinds pick the receiver and the callback. So I keep the kind at 15 and the fragment as the target, passed as `new Dispatcher2(15, this)`. I still need to confirm that this is the constructor's argument order, since the order differs between dispatchers in this codebase. The `TouchListenerAdapter` import moves to the `touch` package. The swipe and touch wiring itself stays the same.

The main risk is that kind 15 in `Dispatcher2` does not do what `IndexedAction` kind 15 did for this fragment. I need to look at how `Dispatcher2` handles 15 and what it casts the target to, so the fragment gets the same callback. This probably means closing or refreshing after the block. Callers of `IndexedAction` in other files need the same check. A test should show the success dialog, tap the positive button, and assert that the fragment's kind-15 handling runs exactly once, as it did before.